DisplayInfo reads the screen, accelerometer and back key through opaque single-letter members such as Gdx.a.c(), Gdx.b.e(), Gdx.d.a() and size.d. These do not match the libGDX API that the rest of the code and the new unit tests use (Gdx.input, Vector2.x). As a result the class is unreadable and probably does not build against the real library. It should use the proper libGDX calls, with unchanged behaviour, so the input code can compile and be tested.

Today the constructor works out whether the app runs on Android, the screen size and aspect ratio, and the pixels-per-unit value, which falls back to the display density when it is passed as 0. From these it derives virtualSize. It also checks for an accelerometer and asks to catch the back key. update() then copies the three accelerometer axes into tilt and tiltZ. All of this goes through unclear names, and I have to infer each call's meaning from context: the width/height pair, the density in the comment, and the peripheral check.

I map each call onto its named equivalent. The app type comes from Gdx.app.getType(). Size and density come from Gdx.graphics.getWidth, getHeight and getDensity. Vector components become x and y, and scaling becomes scl. Input uses isPeripheralAvailable, setCatchBackKey and getAccelerometerX/Y/Z. I leave the logic alone: the zero-density fallback, the 1/pixelsPerUnit scaling and the pointer setup stay as they are. Catching the back key matters because KeyStates treats BACK as escape. PointerState, KeyStates and other classes that touch Gdx probably need the same treatment, and I still need to look at them.

The new InputStatesTest fakes Gdx.input with a proxy that returns null for unknown methods. Building a DisplayInfo against it would fail at the first line, Gdx.app.getType(), because the test sets only Gdx.input and leaves Gdx.app and Gdx.graphics unset. A test of this class therefore needs fakes for app, graphics and input that return real values. That test should pin down the density fallback at 0, virtualSize equal to size divided by pixelsPerUnit, and tilt following the accelerometer axes.